When Google sign-in fails with an ApiException, the only result today is a log line. The user gets no message and, outside of account binding, is left with no login panel. The wanted behaviour is to handle it the way a Facebook error is handled. The login error toast should appear, and the login panel should come back unless the user is binding an account. That way the user can retry or pick another login method.

At present, handleTask in GoogleLogin catches ApiException, logs it with LogUtil.e, and then stops. The doc comment says so plainly: only a log is written and the callback gets no message. A failed Google sign-in, including autoLogin, therefore leaves the screen empty. I want the same outcome as the Facebook error path. I will show the localized str_fun_sdk_login_error toast through FunUtils.showToast. Then, when _isBindAccount is false, I will call FunSDKOversea.This.showLoginPanel(false). During binding the user is already logged in, so bringing up the login panel would be wrong. There the toast alone is enough.

I will import FunUtils and rewrite the doc comment to describe the new behaviour. The test should run autoLogin and then idle the main looper. It should check three things: no PM_ON_LOGIN message is sent, the latest toast reads "Login failed, please try again", and the guest login button is visible. The Unity showToast handler also needs a look. It probably should post to the UI thread, as the login handler does.